The loaders and tasks that turn Gigya errors into responses reach the helper through an odd compiler-style class name, RxGigyaExt$materializeGigyaError$1.INSTANCE, that is not a real API and breaks easily. They should instead call a proper public entry point on the RxGigyaExt utilities.

Today ResetPasswordLoader builds its request with mGigyaManager.resetPassword(mEmail), composes it with RxGigyaExt$materializeGigyaError$1.INSTANCE, and blocks with blockingGet on the loader's background thread. The oddly named singleton is reached directly by its dollar-laden class name. That name is unclear and depends on how the helper is built internally, so a change to its body could break every Java caller. I'll import RxGigyaExtKt and call RxGigyaExtKt.materializeGigyaError() in the compose step. The call chain and the blocking behaviour stay as they are.

Other callers move the same way. SiteLoginLoader, UpdateProfileLoader, LinkAccountsLoader, RegisterLoader and the social login in RegisterFragment use materializeGigyaError(). The account.tasks classes, which work with a different GigyaResponse type, use materializeAccountError(). A test should pin down that a Gigya error still comes back from ResetPasswordLoader as a GigyaResponse rather than being thrown from blockingGet, and that a successful reset passes through unchanged.